The provider factories in the DI modules package still rely on an in-house `injection.Preconditions` helper and its `checkProvidesReturn` check. They should use Dagger's own runtime null-check for `@Provides` results, so the factories line up with the Dagger library the project builds against.

Each factory, including `ErrorHandlingDataSourceFactory`, has a static provide method that calls into `DataSourceProvidersModule` and passes the result through `injection.Preconditions.checkProvidesReturn`. That keeps a separate copy of logic Dagger already ships. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` does the same job: it returns the value or throws when a provides method hands back null. Switching to it lets the local helper go, probably, once nothing else calls it. I'd rather swap the import and the call than wrap or re-export the old helper, since a shim would just keep two names for one check.

The same import and call swap applies to every sibling factory in the package. These include `CartDataSourceFactory`, `UserDataSourceProvider`, `PlacesClientBackedFactory` and the PreferenceStore-backed ones. I still need to search for other uses of `injection.Preconditions` before deleting it. A test should pin down that a null from the module method still throws rather than slipping through, and that a non-null value is returned unchanged.